There is no test showing that turning online consultation off on the service management screen and then submitting on the consultation's own screen saves the setting. That path, where no price is entered, needs coverage so a regression that blocks or skips the save gets caught.

The test class drives screens through helpers: serviceManage opens the management activity, Jobs.tap clicks a view and returns whatever activity starts next, and row with find picks out a labelled row. On the management screen, inquiry_rl toggles online consultation. It starts on, so one tap turns it off. The row labelled "在线咨询" then opens the consultation's own settings screen. With the service off, that screen probably shows no price, and the title_bar_right button reads 提交. I want a test that confirms submitting from that state still saves. I am not checking a price path, because an "off" service should not require one.

The check is the latest toast, "服务设置已保存", read through ShadowToast. That is the success message the screen gives, and it is the plainest sign the save ran rather than being refused by price validation. No production code needs to change. I am only adding a j45 case next to j46 so the naming order stays consistent.